After changing the language or logging out, the app restarts but then goes nowhere. The restarted app never moves on to Main (when signed in) or to onboarding (when signed out), so the user is stuck. The restart should land on the right screen, and the tests should check this.

SpartanActivity assigns a nav graph only when the "type" extra matches one of the TYPE_ constants. An intent without that extra gets the default of 0, which matches none of them, so no graph is set. That is exactly what the restart after a language change or a log-out launches. Its own comment says that such an intent skips every branch. The restarted activity therefore never reaches the redirect that decides where the user goes. I am adding a final else branch that sets R.navigation.app_nav. That lets the graph's default start, the redirect, run. I prefer this to adding another TYPE_ constant, because every caller that sends no type also gets the redirect. I also need to rewrite the comment so it no longer says that no graph is assigned.

For tests, the ChangeLanguageTest success case and LogOutTest currently stop at settings.isFinishing. I want them to follow the restart intent through the ProgressScreens follow helper. Then they should check the next started activity. After a language change, the user is still signed in, so it should be MainActivity. After a log-out, the token is empty, so it should be OnboardingActivity. The failure cases do not restart anything, so they stay as they are.